The application singleton is reached through several different accessor names across the codebase (me, a, application, context), which makes call sites inconsistent and confusing. All callers, including the update dialog's Play Store check, should use one consistent accessor so the code reads uniformly.

Right now the update dialog's click listener asks GoogleApiAvailability whether Play services are available, passing BaseApp.me!!. The comment above it warns that this throws if BaseApp.me is null. Other classes reach the same application object under different names: the checkout purchase logging uses BaseApp.a, the dialog binder uses BaseApp.application, and the store record adapter uses BaseApp.context. Those call sites are moving to BaseApp.instance, so this listener has to follow. Otherwise it would reference a name that is being retired.

The fix here is just the rename, and the comment should name the same accessor. The other files call BaseApp.instance without !!, so it is probably non-null now. That would make the !! here redundant, but I am keeping it and the comment to limit this to a rename; the declared type still needs a look. The Play Store branch logic stays as it is. A test should confirm the availability check still receives the application context, and that the Play Store app path is taken only when the check reports SUCCESS and a launch intent exists.